The dropdown's RecyclerView padding still calls ScreenUtils.dpToPx for its 8dp horizontal and 6dp vertical insets. Other screens call dp2px for the same job. All dp conversions should use one consistent ScreenUtils name, with the grid's padding left unchanged.

Right now MatchBetTypeDropdownView pads its RecyclerView by calling ScreenUtils.dpToPx four times: 8dp left and right, 6dp top and bottom. The same conversion is being moved to ScreenUtils.dp2px in AccountLogDropdownView, MatchSelectDialog, LuckyResultDialog and AvatarChooseDialog. If this call site stays on dpToPx, the codebase keeps two names for one operation. Any later cleanup of dpToPx in ScreenUtils would then break this view. I'm switching it to the same dp2px call the other call sites now use, rather than adding a local helper or wrapper.

I still need to confirm that ScreenUtils.dp2px takes a Context and a number and returns an int. The int return is required because it feeds setPadding directly. Here the values are int literals, not floats as in AccountLogDropdownView, so they must widen cleanly to the parameter type. A check should confirm the grid still gets 8dp horizontal and 6dp vertical padding.